Port rules built with the shorter PortRule constructors lose their component type. The ComponentType passed in is ignored and the rule ends up with none. Rules should keep the component type they are given, so any code that checks a port's component type sees the right value.

Two PortRule constructors take a ComponentType ctype and then delegate to a fuller constructor. Both hard-code null in the component-type slot instead of forwarding ctype. The first is the one taking only a label, which passes a trailing byte of 0. The second is the one with a circuit flag, which passes true and a byte of 0. So every rule made through these paths has a null component type, whatever the caller meant. That looks like a simple slip, because the parameter is accepted but never used. The fix is to pass ctype through in both places and leave the other arguments alone.

The circuit-flag constructor also ignores its circuit argument and always passes true. I'm not changing that here. It probably deserves its own look, since the method's doc comment and its callers should say whether that is intended. Passing ctype through means any code that reads a rule's component type will now see non-null values where it saw null before. Those readers need a check that they handle this. A test should build a rule through each short constructor and assert that its component type equals the one passed in.